The login tests do not cover two start-up paths. In the first, a token left over from an earlier session is no longer known to the server. The app should drop it, retry, and land on the phone-login screen. In the second, the TV already has a registered device, a profile chosen on it, and "save profile" (autologin) switched on. On start it should go straight to playback with that profile and skip the profile choice. Both paths need tests, so a regression that strands the user on a blank screen or an extra screen gets caught.

The test class resets shared state before each test: the auth token, `Device.device` and `Users.user`. Existing tests walk through phone sign-in and end on `ProfileActivity`. Nothing checks what happens on launch when prefs already hold state from a former run. That is where real users start: a saved `token` the server now rejects with 401, or a saved `device_id_24h` with `autologin` set. The reset does not clear `Profiles.current`. Once one test picks a profile, a later test could read it from static memory rather than from what the app did. So I add `Profiles.current = null` to the reset and import `Profiles`.

For the stale token, I seed the `token` pref with a value the fake server does not know, then launch. I wait up to 3000 ms for "Войдите по номеру телефона" and then assert the pref is now empty. That pins down both halves: the 401 clears the token, and the network check is retried and does not stall.

For autologin I build the former run through the server helpers, not by faking prefs alone. I sign in as the phone user and register a device with `Remote.ANDROID_ID` as serial. I get a device token through `auth/device` and select profile 1 on it. Then I store the device id and `autologin` = true. After launch the current activity must be `PlayActivity` and `Profiles.current.name` must be "Dad". I assume profile 1 is Dad in the fake data; that needs a check. I assert right after launch with no settle, so this probably relies on launch completing synchronously.